The threat scanner code is hard to read and maintain. The gate that decides whether the virus notification screen opens is a call with an unclear name and no obvious meaning. The RxJava chains use one-letter method names in place of the usual scheduling and subscription calls. The scanner also fills the threat record's description through a field name that no longer matches the record it builds. I want the scanner to say plainly what it does and to line up with the rest of the app's naming, without changing how scanning or notification behaves.

Today the scanner starts NotifyVirusActivity only after a null threat has been dropped and a check through `androidx.constraintlayout.motion.widget.b.X()` passes. Its name says nothing about what it tests. The three scan entry points build an `ObservableCreate` and chain `.q(mainThread)`, `.u(io)` and `.a(observer)`. Those are the observe-on-main, subscribe-on-io and subscribe steps under names that are unclear. The per-app and per-file result builders construct `ThreatInfo` with `desc = threatDesc`. That argument has to match whatever `ThreatInfo` now declares, and it expects `virusName`.

The fix is mostly renaming at the call sites, so behaviour must stay exactly as it is. I replace the gate with the readable `isSecuritySwitchOn()` helper, imported from the same package. Each chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(observer)`. I keep the original order, observe before subscribe, even though subscribe-first reads more naturally. Reordering would not change scheduling, but keeping it keeps this a pure rename. Other code that moves in the same direction, like the presenters using `observeOn`/`subscribeOn`/`subscribe`, suggests this is the project-wide convention. I follow that convention rather than adding my own wrappers.

The error handling around the chains stays as it is. The all-apps scan still swallows any throwable, so its callback may never fire. Scanning a single file still has no try block. Scanning a single application still reports an empty list through `callback!!.onScanResult` when subscribing throws, and that `!!` stays. For the result builders, a null description from `engine?.describeResult` still returns null before any `ThreatInfo` is built. Only the named argument changes to `virusName`, and it still carries that same description text.

Some work falls outside these call sites. `ThreatInfo` has to expose `virusName`. Anything that read the old `desc` field, such as adapters, the notification activity or persisted records, probably needs a look so the text still shows up. `isSecuritySwitchOn` must exist in the imported package and return the same answer as the old check. I also want to confirm that the observable type in use really offers `observeOn`, `subscribeOn` and `subscribe` with these signatures.

A test should pin down four things. A found threat must carry the engine's description in `virusName`. A null description must still produce no `ThreatInfo`. The notification activity must open only when the switch is on, and never for a null threat. Scan callbacks must arrive on the main thread after work runs on the io scheduler, and a subscription failure in the single-application path must still deliver an empty list.